The chat list has no test for a large burst of messages arriving right after a few earlier ones. When more than two hundred lines come in at once on top of a short existing list, the burst should be what the list holds: all 250 burst lines present and the newest one ("burst 249") rendered on screen. Without coverage, a regression where the burst is mixed with stale lines, miscounted, or not drawn could go unnoticed in busy rooms, where bursts like this are normal. I want a test that pins this behaviour down.

The existing test in ChatListTest checks one path: a message sent in the room appears as a line, and tapping it opens the sender's UserInfoDialogFragment under the "user_info" tag. Nothing covers what `ChatListView.showMessages` does when a second, much larger batch arrives after a small one. That case matters because the list probably applies some size window once a batch goes past about two hundred lines, and mistakes there would show up as wrong counts, leftover early lines, or a newest line that never gets drawn.

I'll write a self-contained test rather than reuse the setup of the existing one, which depends on room and account plumbing. I build a bare FragmentActivity through an ActivityController so I can pause, stop and destroy it in a finally block, create a ChatListView with a ChatItemStyleImpl as its item config, and set it as the content view. A small helper builds lists of MsgInfo with message type 51, nickname "viewer" and content made of a prefix plus an index. This needs imports for MsgInfo, ActivityController, ArrayList, List and assertEquals. I feed five "early " lines, then 250 "burst " lines, and idle the main looper, because adapter updates are probably posted instead of applied synchronously.

The assertions pin two things. First, `list.adapter.getItemCount()` is exactly 250. That rules out the five early lines being kept alongside the burst, and it also rules out the burst being cut to some smaller number. Reading `adapter` directly works because the test is in the same package. Second, `findText` finds the "burst 249" line, which shows that the newest line is actually rendered and not merely counted. The empty-start case and bursts under the threshold are left to other tests.